The push token is fetched only once, right after SDK init succeeds. A user who logs in afterwards, or logs in again as someone else, never has their Firebase token bound on the server. That breaks push delivery for them. The token should be bound to whichever user has just logged in.

Right now AmuseGameSdk calls PushManager.fetchPushToken() inside the init onSuccess, right after listener.onInitSuccess(). At that moment there is often no logged-in session, so there is no user to attach the token to. A later login never triggers another fetch. The existing test hides this: it logs in as a guest, clears the stored token, and then calls initSdk again so that the fetch happens with a session already present. Real apps init first and log in second.

I'm moving the fetch into UserRepository.doLogin, which guest, id-token and password logins all go through. It goes after saveLoginInfo, so the push upload reads the new session, and before SUCCESS is posted. I'm dropping the call from init rather than keeping both, because a fetch before login has no user to bind the token to. The test becomes "a guest login after init binds the token". The storeToken test should no longer assert that a fresh login has no pushToken, since login now fetches one. It should instead settle and then check that a later token-2 wins.